ResultCountdownTimer is harder to read than it needs to be. Its constructor parameter name doesn't match the field it fills, and the exception handler around the result-screen launch wraps a stack-trace print in a pointless nested try/catch. Clean this up with no change in behaviour.

Right now the constructor takes a JSONArray called array and assigns it to the final field results. The catch block after the transition and the result logging calls e1.printStackTrace() inside a second try that catches Exception e2 and prints that too. printStackTrace won't realistically throw anything that inner catch would need to handle, so the nesting only adds noise. I'll rename the parameter to results and assign it with this.results, which matches how handler is already assigned. Then I'll collapse the catch to a single e1.printStackTrace().

This is readability work, in the same spirit as the renames in Preference (advoidMore becomes wasNegative, twovalue becomes parts). Behaviour stays identical. The constructor signature keeps the same types and order, so callers are untouched. No new test is really needed. At most, an existing one could confirm the timer still hands the same array through.